The card actions reached from the cash register screen (payment by VibraPay card, clearing, resetting, balance check) need NFC. Today the shared test setup opens the register without it. Tests that follow a register button into the card reader should behave as on a real NFC phone.

CaixaTest.caixa() is the common entry point for the register tests. It signs in with entrar(), opens CaixaInfoActivity and waits for the progress bar to go GONE. It never declares what hardware the simulated device has. The new ReadPvcCardActivityTest follows register buttons into ReadPvcCardActivity and expects the normal prompt "Aproxime o cartão VibraPay.". If the package manager reports no NFC feature, the reader or the register probably takes the no-NFC path instead, which has the message "Este dispositivo não tem NFC.".

I want to set this up once in caixa(), before entrar(), and not in each test. I do it by calling setSystemFeature(FEATURE_NFC, true) on the shadowed package manager, so that every test starting from the register runs on an NFC phone. The no-NFC case is still tested. deviceWithoutNfcIsTold turns the hardware off through ShadowNfcAdapter and turns it back on in a finally block, so the default stays NFC-present. I still need to confirm that no existing register test expects the device to lack NFC.